The invite-code dialog listener takes a wrapper object around InputInviteCodeActivity and reaches through its `this$0` field to finish the activity. This extra holder adds indirection for no benefit. The listener should take the activity itself, so that closing the dialog simply finishes the activity.

Right now InviteCodeDialogListener stores an InputInviteCodeActivity.Owner. Its callback `b(BaseDialog)` calls `activityOwner.this$0.finish()`. The Owner type only exists to hold the activity in `this$0`. I plan to type the field and constructor parameter as InputInviteCodeActivity and call `finish()` on it directly. The dialog-close behaviour stays exactly as it is. I'm keeping the `b` method name and the BaseDialog.k_2 interface, even though the names are unclear, because other code probably depends on them.

The same cleanup runs across FeedbackListener and PermissionDialogClickListener, which now take FeedbackActivity and PermissionDialog.PermissionDialogBuilder directly. So this listener should match them. Every place that constructs InviteCodeDialogListener has to pass the activity instead of an Owner. I still need to check whether InputInviteCodeActivity.Owner has any other users before removing it. A test should check that dismissing the dialog through this listener finishes the exact activity that was passed in.